The Glide setup module calls Glide API members through short, unclear names: DiskLruCacheWrapper.c, MemorySizeCalculator's d() and b(), and Registry.r. These are not the names Glide publishes, so the module can break against a normal Glide build and is hard to read. It should configure the disk cache, the memory and bitmap pool sizes, and the OkHttp loader through Glide's real public API.

Right now the module builds a disk cache in the cache directory through DiskLruCacheWrapper.c. It reads the default memory cache size and bitmap pool size from MemorySizeCalculator through d() and b(), and scales each by 1.2. It then registers the OkHttp-backed GlideUrl-to-InputStream loader through registry.r. Those short names mean nothing to a reader and probably do not exist on the published Glide classes, which would break compilation against a standard dependency. The fix is to call the documented members instead: DiskLruCacheWrapper.create, getMemoryCacheSize, getBitmapPoolSize and Registry.replace.

One risk is guessing which short name maps to which method. d() matches getMemoryCacheSize because it feeds defaultMemoryCacheSize, and b() feeds defaultBitmapPoolSize. Swapping them would still compile but would size the caches wrongly, so I follow the variable names. replace is the right choice over append or prepend because it swaps out Glide's default GlideUrl loader rather than adding another one. Other files probably use the same short names, and those need the same treatment. A test should check that the sizes applied to the builder are 1.2 times the calculator's defaults, and that GlideUrl requests go through the OkHttp client.